The login dialog's request closure does not line up with the code around it. Its success, resolve and fail callbacks are typed for specific response and failure objects, which probably do not match what the login request site supplies or what the closures it hands work to pass along. The login request should build and dispatch like other pages.

Right now the closure's constructor types the callbacks narrowly. `onSuccess` expects `NzzRequestResponse<Any?>`, `resolve` expects `NzzRequestResponse<TApiResponse<EmptyData>>`, and `onFail` expects `NzzRequestFail`. `invoke` then takes a plain `Any` and casts it to `NzzRequestConfig`, so this class is already loose on its input side. The other pages' request closures keep strongly typed callbacks. The login dialog seems to be where the typed callbacks stop matching, probably because its caller or its inner success and fail closures deal in `Any?`. I'll widen only these three parameters to take `Any?` and leave `reject`, `genericType` and `interceptors` alone.

Function types are contravariant in their parameter. A `(Any?) -> Unit` can still be handed to any inner closure that declares a narrower callback type, so forwarding keeps compiling. The cost falls on the construction site, which now has to pass lambdas that accept `Any?`. That site and the inner closures still need a look.

A test should pin down four things for the login request:
- the response object reaches `resolve` and `onSuccess` unchanged;
- a failure reaches `onFail` and `reject`;
- `onComplete` fires on both paths;
- a non-config value resolved by an interceptor still fails at the cast.